The store banner model and its sibling store and category models implement equals, hashCode and toString through builder calls with unclear one-letter names. These should read as the standard reflection helpers of the builder library, so the intended behaviour is obvious and stays unchanged.

Right now StoreMainBanner delegates equals to EqualsBuilder.a(this, obj), hashCode to HashCodeBuilder.a(this) and toString to ToStringBuilder.b(this, ToStringStyle.JSON_STYLE). The comments say equals is reflection-based over all six fields, including bannerType, and that the hash covers the same fields. The names a and b say none of that. I would rather call reflectionEquals, reflectionHashCode and reflectionToString by name than write equals field by field. A hand-written version would risk drifting from the comments and from the sibling classes, which all rely on the same reflective contract. I still need to check that the library version on the classpath exposes these names with matching overloads.

The same swap applies to the album, artist, content, group, pick, track, music video and station models and to the response model. Where those pass new String[0], I keep that argument on the reflectionEquals and reflectionHashCode overloads. Behaviour should not change. A test should pin down that two banners differing only in bannerType are not equal, that equal banners hash alike, and that toString still produces JSON-style output.